Saving a quotation from the quotation editor does not work reliably. Optional details such as the customer's email and address, warranty type and terms, subject, and per-item text fields are sent as missing values. Saving should succeed whether or not these details were ever filled in.

Today the save button in `QuotationEditor` builds each `QuotationItemInput` with `null` for four text slots. It passes `quotation?.customerEmail`, `customerAddress`, `warrantyType`, `warrantyTerms` and `subject` straight into `QuotationSaveInput`. For a new quotation, or one where these were never set, they all arrive as null. The save path probably expects strings there and rejects or mishandles nulls. The cleanest fix is to send empty strings: literal `""` for the item fields and `.orEmpty()` for the quotation fields.

I leave the inner `null` item argument (after `productId`), `id` and `quotation?.discount ?: 0.0` alone, since those are not text. Values from an existing quotation still carry through unchanged. Other save calls that pass null strings probably need the same check. A test should save a brand-new quotation through "quote-save" and confirm it is stored with empty optional fields. It should also confirm that re-saving an existing quotation keeps its email, address and warranty text.